The view-binding classes for the login screen and the other fragments are hard to read and maintain. They call helpers with unclear names like `c_2.a`, `c_2.c` and `e.b.b` instead of the ButterKnife calls they stand for. They reach into fragment internals and do not fully meet the `Unbinder` contract. I want these bindings written against the standard ButterKnife helpers and the public Fragment API, with readable names throughout, so they build cleanly and the login, password, account and splash screens behave exactly as they do now.

Today `LoginFragment_ViewBinding` finds its views and wires its handlers through `c_2.a`, `c_2.c` and an anonymous subclass of `b`. The names don't say what they do, but the call sites do. The three-argument `c_2.a` looks up a required view. The four-argument form casts an already-found view to a type. `c_2.c` combines lookup and cast. The six-argument `c_2.a` casts a listener parameter. `b` is a click listener with a `doClick` method. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `Utils.castParam` and `DebouncingOnClickListener` one for one. So I'm renaming calls, not changing behaviour: same ids, same descriptive strings, same order of binding.

Two other spots in the login binding depend on things that are not public API. The login click handler hides the keyboard using `fragment.mView`. That is a Fragment internal field, so I switch to `getView()`, which returns the same root view once the view exists. The login result callback goes to `userManager.b`, which tells the reader nothing. I'm renaming it to `onLoginResult` and updating the comment that mentions it. That rename reaches into the user manager class, so I still need to check its declaration and any other callers there.

`unbind()` is the other gap. These classes declare `implements Unbinder`, and as far as I know that interface requires `unbind()`. The login, account and splash bindings don't define it. I'm adding an empty override to each. That satisfies the contract without changing what happens at teardown. An empty `unbind()` leaves the two text watchers attached and keeps the view references on the target. That was already true before, and I'm not claiming it's fixed; releasing them belongs in a separate piece of work.

The same substitution goes into the sibling bindings: `AccountFragment`, `SecurityPanelFragment`, `SplashActivity` and `CallForwardingFragment`. In the security panel, storing the numeric password currently goes through an unclear helper, `a.a`, on `mSharedPref`. I'm spelling that out as `edit().putString("securityPassword", ...).apply()`, which probably writes the same key and value. I need to confirm that helper really did apply a single string edit, because it's the one spot where I'm inferring behaviour instead of renaming. The call-forwarding binding imports several unclear support-library classes. I plan to replace them with `ContextCompat` and check each use as I go. I'll also search the project for any remaining imports of these helper packages, so nothing still points at them afterwards.

I'm deliberately not moving to `@BindView` annotations or to Android view binding. Either would mean touching every fragment class and its field declarations, which is a much bigger change. The existing classes already spell out each field and handler, so keeping their shape and swapping in the named helpers keeps the risk low and the review mechanical.

For tests, I'd inflate the login layout and bind it. `cimLogo`, `cbtnLogin`, `cetPassword`, `loaderView` and `clLogin` should all be set. Leaving out a required id should still throw, and the message should include the field description. Clicking login should hide the keyboard and call `animateView(true)`. It should start `loginUseCase` only when `authenticationInfo` is null, with `UserCredentials` built from the current username and password. Editing either field should update the matching target field and call `validate()`. On the security panel, a numeric password should end up stored under "securityPassword", and a non-numeric one should set the error on `lPassword` instead.